The account repository talks to the database through names that are hard to follow: queries, cursor helpers, transaction calls and Rx scheduling appear as short cryptic identifiers like i_2.d, J(), b(), f(), and field names such as database and clearStatement. Nobody can tell at a glance what a line does or whether a statement is released. I want the group listing, sync export and sync import flows to read as plain Room and RxJava code, with the same behaviour. That makes them reviewable and keeps them consistent with the DAO and activity code being converted alongside.

Three flows live here. The group-list loader builds a join query that counts accounts per group. It wraps it in a reactive stream watching the "group" and "account" tables, does the work off the main thread and delivers to GroupInitializer. The sync export reads every group and every account by hand through cursors, then releases each query in a finally block. The sync import clears the group table inside a transaction, deletes all accounts and then inserts the new group list asynchronously. All of it is written against opaque helpers. c.q.i_2.d acquires a query, J() releases it, c.h.b.g_2.t looks up a column index, and database.b(), c(), j() and f() are the transaction calls. The one-letter scheduler and subscribe calls hide which thread does what.

Nothing is functionally broken. The problem is that the code cannot be checked by reading it. The clearest case is the success path of saveSyncData. Instead of a release call, it compares clearStatement against sharedStatement.c and resets a flag by hand. The catch path calls d(clearStatement). On close reading these do the same thing, but it is not obvious. I plan to map each call to its real Room meaning: acquire and release for the query, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indexes, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction. The hand-inlined flag reset becomes an explicit release on the shared delete statement, the same call the catch path already makes. For Rx, the loader becomes RxRoom.createFlowable with subscribeOn io, observeOn the main thread and subscribe. The insert becomes Completable.fromCallable with the same scheduling.

I considered adding proper DAO methods and having the repository call them. That would be cleaner, but it changes where the work happens and how the generated statement caching is used. The goal here is to keep behaviour identical and only make it readable, so I keep the inline queries and only rename.

The order of calls has to survive exactly. The query release must stay in the finally after the cursor closes. The clear statement must be released on both the throwing path and the normal path, and endTransaction must run before release in each case. On the error path the rethrow must stay so the caller still sees the failure. The query passed to GroupWithCountQuery is not released here. That callable releases it in its own finalize, because the flowable re-runs the query whenever either watched table changes. The SQL strings, the table names passed to the flowable and the column names must not change.

Other code has to follow. The DAO implementations need the database field under the name __db, and the group DAO needs its delete-all prepared statement as __preparedStmtOfDeleteAll. GroupWithCountQuery already reads dao.__db, so the group DAO probably has that name already. That still needs a check, as does whether AccountDaoImpl matches. GroupWithCountQuery and the account list activity are being moved to the same vocabulary, so GroupWithCountQuery's constructor must now take RoomSQLiteQuery. The imports for Room, the sqlite support statement and the RxJava schedulers have to be present in each file.

A test should pin down several things. getSyncData should return every group and every account with all columns mapped. saveSyncData should leave the group and account tables empty before the new groups are inserted. A second saveSyncData call should work, which shows the shared delete statement was released. The group loader should emit on the main thread, include the per-group count and emit again after an account is inserted.